Deleting an account from the account screen removes its stored record. If that account is the one currently signed in, though, the user probably stays signed in, and the session should end. Calling delete with an empty id should change nothing, and above all it should not sign anyone out. Both cases need a test.

An existing test already pins one behaviour: AccountManager.deleteAccount removes the chosen stored account from the history and leaves the others in place. There is nothing yet that says what happens to the live session when the deleted id is the signed-in user's. Deleting the stored record alone probably leaves Login still reporting a valid session. That would be confusing, since the screen says the account is gone. I want deleteAccount to compare the id with Login.getUserId() and sign out on a match. It must return early on an empty id, so that a blank value never matches and never clears anything.

I'll add a second test to the same class. It initialises Login with the online environment, signs in through loginWithAccount("current"), and asserts that the sign-in worked. It then calls deleteAccount("") and asserts that checkSessionValid() is still true. Finally it calls deleteAccount with Login.getUserId() and asserts that the session is no longer valid. The class doc comment needs updating to describe both cases, and the test needs the assertTrue and assertFalse imports.